The self Poisson data-model screen no longer builds: it reads the view model's data-model type, data flow and UI state through Java-style getter calls, but the view model now exposes these as Kotlin properties. The screen has to compile again and behave exactly as before: the same tabs, the same header updates, the same loading and error states, and the same choice of starting tab.

SelfPoissonFragment reaches its view model through getDataModelType(), getDataFlow() and getUiStateX(). It passes the type to initViewPager and collects the flow to fill the header summary. It collects the UI state to drive noDataHelper. After initViewPager it checks whether the flow's current value is null and, if so, calls selectNewRecommendTab. Those getter names only work while the members are plain Java getters. The view model probably now declares them as Kotlin properties, and Kotlin callers cannot call them with the get prefix. I switch each call to property access: dataModelType, dataFlow and uiStateX. Adding getter functions back to the view model would only keep the old style alive.

The same change of style touches other callers. DialogAiChatLineUp reads dataFlow and uiStateFlow. AIChatItemsCollector assigns informationDialogId. DataModelDetailWebView uses main. Callers of DataModelEnum use serviceContent. Not every member moves toward properties, though: PayDataModelDetailFragmentInner goes to getPayState(). I have to match each call to how its member is really declared and not rename blindly. Nothing here should change behaviour. The null check still runs after initViewPager sets the adapter, as its comment requires. A test should confirm the screen compiles, the header fills when dataFlow emits a value, and the pager opens on the new-recommend tab when no index data has arrived yet.